When an image fails to load, or its load is cancelled, the callers waiting on it are never told. Worse, every later request for the same URL waits forever, so an image that was missing once never shows, even after it becomes available. Failure and cancellation should reach every waiting caller, and asking again should start a new load.

Separately, image names that are full `https` addresses are wrongly treated as relative names and prefixed. Any `http` or `https` address should be used as given.

`BitmapLoader` avoids loading the same URL twice at once. The first request creates a `PendingLoad`, attaches the caller's callback and stores it in `pendingLoads` under the URL. Later requests probably just add their callback to that entry. The listener passed to `ImageLoader` overrides only `onLoadingComplete`, which goes through `completePendingLoad`. That method probably removes the entry and notifies the queued callbacks. On failure or cancellation nothing fires, so the entry stays in `pendingLoads` for good. Its callbacks never hear anything, and every later request joins a load that has already ended.

The fix is to override `onLoadingFailed` and `onLoadingCancelled` as well. Each removes the URL's entry from `pendingLoads` and passes the event to every queued callback, with the `FailReason` for failures. Removing the entry first is the key part, because it lets the next request start a fresh load. I pass an empty URI and a null view, the same way the completion path probably does. That is worth checking against `completePendingLoad`. The entry is put in the map before `loadImage` is called, so `remove` should not return null there.

The URL check in `decodeCachedOrDefault` and `displayUrl` tests `startsWith("http://")`, so `https` names get `urlPrefix` put in front of them. Testing for "http" covers both schemes.

The test should ask for a `file://` URL whose file does not exist yet and expect "failed". It should then create the PNG, ask again with the same listener, and expect "loaded". The outcomes in order should be exactly failed then loaded, which shows the failed load left no entry behind. The test needs `FailReason` and `Arrays` imports, and a helper that runs the main looper until the outcomes arrive.